The sign-out future that yields a Boolean refers to its collaborators through names that say nothing about their role. Its base class is getMediaController. It clears cached tokens through setTranslucent. Its cookie holder is typed clearWallpaper. It gets its socket factory from onActivityReenter. Anyone reading or debugging sign-out has to trace each of these to learn what it does. The sibling sign-out and sign-in futures have the same problem. I want this class to use descriptive names for the base future, the token cache, the cookie cleaner and the configuration holder, consistent with those siblings, and its behaviour must not change.

WebSignOutFuture is a Boolean-yielding sign-out future. In both onSignOutResult and the error path it clears local state the same way: it nulls pendingPackage, clears the token store keyed by the dispatcher, removes cookies for baseUrl, and publishes DelegateStateId.SignedOut. The error path does this only for a getColor error that passes the getSharedPreferences check. In compute it reads the session cookie for the sign-out URI from the authenticator's holder. It then asks a global config singleton for a socket factory keyed by the host of baseUrl. The logic is fine. The problem is that the types it leans on carry meaningless names: getMediaController as the base class, setTranslucent for the token store, clearWallpaper for the cookie holder, onActivityReenter for the config singleton.

The plan is a pure rename at the use sites. The base becomes WebAuthFuture, the token store TokenCache, the cookie holder SsoCookieCleaner, and the config singleton SsoConfigHolder. I am not restructuring the duplicated clear-state block into a helper here. That would touch control flow while the goal is readability, and SignOutBundleFuture repeats the same block anyway, so a helper belongs in a separate step. Member names such as INotificationSideChannelDefault and RemoteActionCompatParcelizer stay as they are for now. Renaming methods would widen the change across every caller.

This class is not the only one affected. SignOutBundleFuture and WebSignInFuture share the same base, token store, cookie holder and config holder, so they need the same renames. runOnUiThread uses them too, along with the constructor parameter types and the login-type enum, now LoginType. The renamed types themselves need new declarations, and every other reference in the project still needs a look so nothing points at an old name. Since the member names are untouched, the only risk is a missed reference, and that should surface as a compile error rather than a behaviour change.

Tests should pin down that the behaviour is unchanged. A true result clears local state and publishes SignedOut, and a false result leaves state alone. In the error path, a getColor error that passes the check clears state, while one that fails it does not. compute should still pass the cookie from the sign-out URI and a factory chosen by the host of baseUrl.